In UploadOperation, both places that parse the Content-Range header use a local called `i1` for the position of the slash. The name says nothing about its purpose, which makes the offset-parsing logic harder to read. The variable should have a descriptive name, and behaviour should not change.

Two spots in UploadOperation parse a Content-Range value such as 0-64245/877000000. One is the header loop that sets _fileOffset. The other computes newOffset and compares it with _fileOffset. Each takes the text after the first dash, looks up the slash with indexOf, cuts the string there if a slash is found, and parses the rest plus one as a long. The temporary `i1` only holds the slash position, but its name hides that, and the reader has to work it out from the call. Renaming it slashIndex in both places states its purpose directly.

This is a pure rename inside two local scopes. The negative check, the substring bounds and the Long.parseLong call stay the same, so an absent slash and malformed input behave exactly as before. I could pull the duplicated parsing into a shared helper, but I am keeping this change minimal. No other code refers to these locals, and existing tests of offset handling should pass unchanged.